The home screen's "add playlist" card is marked through the playlist's "favorite" flag. Nothing about that card is a favorite, so readers of the code are misled into thinking favorites get special rendering and click handling. The flag and its accessors should carry a name that says the playlist is the add card. Behavior must stay exactly as it is.

Right now `Playlist` has a `favorite` boolean with `isFavorite`/`setFavorite`. The only place that sets it to true is in `FragmentHome`, on the placeholder `Playlist(-2L, "")` that is kept as the last card. `bindCard` in the adapter checks `isFavorite()` to hide the title, show the playlist-add icon and use the fixed `playlist_color` background. `HomeLoadListener` checks it to open the new-playlist dialog instead of loading a playlist by id. The doc comment on `bindCard` even says "Favorite entries", and the listener comment has to explain that the placeholder is "flagged as favorite". Both show the name doesn't fit.

I'll rename the field and accessors to `addCard`/`isAddCard`/`setAddCard` across `Playlist`, the adapter, the listener and `FragmentHome`, and fix the comments to match. I'm keeping a boolean flag rather than testing the id -2, because a magic-id check would be more fragile. The logic stays identical, so existing behavior should hold. I still need to grep for any other `isFavorite`/`setFavorite` callers, and check whether the JSON serialization in `Playlist` touches the field. A test should confirm that only the placeholder binds with the add icon and hidden title, and that selecting it opens the dialog.